In the dispatch case that forwards to `dispatchGenericEvent`, the locals are named `componentName` and `flag`. The second argument actually carries an event name, and the boolean says whether the event is still unhandled. The misleading names make this path hard to read and easy to misuse. I want names that match what the values mean, with behaviour unchanged.

This case casts `arg2` to a String and stores it in `componentName`. It then sets a boolean `flag` to true for any `arg3` other than the exact `Boolean.FALSE` object, null included. Both go to `$main.dispatchGenericEvent` along with `component` and `args`. The name `componentName` is wrong, because the value is the event's name, not the component's. `flag` tells a reader nothing, yet from the call it is probably the "not already handled" indicator. I'll rename them `eventName` and `notAlreadyHandled` rather than add comments around the old names, because the names are what a reader meets at the call site.

Before renaming, I need to check how `componentName` is declared. If it is a field or a local shared with other cases, another case may still use it, and a matching `eventName` declaration must exist. The existing comment about null and `Boolean.FALSE` still holds, so I'll keep it. The identity check, the `WrongType` positions and the returned `Values.empty` stay the same. Because nothing about behaviour changes, a test only needs to confirm that dispatch still gets the same string and the same boolean, including true when the argument is null.